The list screens built on the shared recycler activity and fragment bases each call their adapter and recycler view through their own differently named methods and flags. Every list screen should use one consistent adapter and recycler API so paging, empty states and load-more behave the same everywhere.

Right now this activity appends a non-empty page with adapter.addItems, checks adapter.getItems().size() in an else branch that does nothing, and in onDataReady sets adapter.dataReady. The other list screens speak differing dialects for the same operations: addAll, a, getDataList, r, noMoreData, hasLoaded, loadMoreEnabled, and on the view, i() and g() for hiding and showing load-more. That spread probably exists because the adapter and recycler library calls were never aligned. I'm standardising on insert, getObjects, removeAt, removeAll, enabled_custom_load_more_view, disableLoadmore and reenableLoadmore rather than keeping per-screen wrappers.

Behaviour here should not change. A null or empty results list still leaves the items alone, and the empty else branch stays as it is. The other screens and the adapter classes change together with this one, and the files not covered here still need a look for leftover old names. A test should confirm that appending a page adds exactly those items, that an empty page keeps the existing ones, and that onDataReady turns on the custom load-more view.